Several source files, including the small bean that carries an address, city and province ids, and latitude/longitude as text between screens, are indented with four spaces. Other files in the project use tabs, so the code looks inconsistent and formatting noise creeps into reviews. These files should be re-indented with tabs, with no change to how anything behaves.

The bean holds five String fields: Address, CityId, ProvinceId, Latitude and Longitude. Each defaults to "" and has a plain getter and setter. It implements Serializable and travels as the "mInfoDetail" extra. Every line is indented with four spaces per level. The other files in this batch are the same, among them the client bean, the config utility and the address-editing screen test. They all need to move to tab indentation so the project reads uniformly. A reformatter across the whole tree is another option, but it would probably touch far more than intended. So I convert only these files, one indent level per tab, and leave names, order, braces and the class comment alone.

Because only leading whitespace changes, the class keeps the same fields, methods and modifiers. Its default serialized form should therefore stay the same, which matters because it is passed between screens. I avoid renaming the capitalised fields and adding a serialVersionUID, since either would go beyond formatting. Nothing new needs a test. The existing screen tests, such as the one that picks a map point and checks the saved Address, CityId, ProvinceId and Latitude, should pass unchanged. The useful check is that a whitespace-insensitive comparison of each file shows no difference at all.